The core UserInfoMgr interface is tied to the app's UI: its WeChat login method takes a MainActivity, which makes the core package depend on a live activity. Callers from anywhere else cannot use it. The interface should accept any Android Context and stay free of activity imports.

Right now UserInfoMgr declares loginByWx(MainActivity activity) and imports cn.zenrevik.live.activities.MainActivity just for that. The result is a dependency from a core manager interface on a concrete activity class, which is backwards layering. It also forces every caller to hold that exact activity. Widening the parameter to Context drops the import and still lets MainActivity be passed, since it is a Context. I prefer this over keeping the activity type behind some extra accessor. The WeChat flow itself probably only needs a context to reach the SDK. Implementations of loginByWx must change their signature. Any code inside them that calls MainActivity-specific methods needs a look, with a cast or getInstance if it really must.

While I'm in the imports, I'll import android.graphics.Bitmap and shorten the fully qualified type in updateUserPic. That is purely cosmetic. A test should confirm that loginByWx can be invoked with a plain application Context and still returns its boolean result without a ClassCastException.